The skin-export bitmap listener is written against image-loading types with unclear names instead of Glide's public request-listener API. It is hard to read, and it does not fit the exporter's Glide-based texture loading. It should be a standard Glide request listener, and the existing failure and success behaviour of the export should stay the same.

Today SkinBitmapListener implements an interface named f_2. Its callbacks take parameters typed y_2, W1.c_2 and D1.a, and I can't tell what those are by reading the code. The behaviour itself is simple. On failure it sets exporter.failed and returns true. On success it casts the resource to Bitmap, calls skin.setBitmap, then NorvaTraExporter.saveWhenReady, and returns true. Both outcomes count toward the exporter's total, so the save step runs once every skin has finished. The exporter is moving to Glide with Glide and DiskCacheStrategy, so this listener has to be a real com.bumptech.glide RequestListener to be attached to those loads.

I'll keep both method bodies untouched. I'll only swap the types to RequestListener, GlideException, Target and DataSource. I'm keeping the raw interface with an Object resource rather than RequestListener<Bitmap>. That keeps the signatures and the cast exactly as they are now. The downside is that the Bitmap cast depends on the exporter's load really producing bitmaps, and that still needs a look. Returning true stops Glide from passing the result on to the target, which is fine here because the callback does the work. A test should check that a mix of failed and successful loads still triggers the save exactly once, and that the failed flag gets set.